In Plowing's onEnchantmentEffect, the variable holding the Thaumaturgy enchantment level is called `amplifier`. That name hides what the value is and makes the level-boost logic hard to follow. It should read clearly as the Thaumaturgy level, and the plowing behaviour must stay exactly as it is.

In onEnchantmentEffect I read the PLOWING level and the THAUMATURGY level from the item in the player's hand for context.method_20287(). The Thaumaturgy value is stored in a float named `amplifier`. If it is at least 2.5, the plowing level goes up by amplifier / 2.5. The comment just above already talks about "the THAUMATURGY level", but a reader scanning the threshold check sees "amplifier" and has to trace back to find out what it holds. I want the variable named after what it is, `thaumaturgy`. Then the comparison and the division read directly as a rule based on the Thaumaturgy level.

This is only a rename inside the method. I keep the float type, the 2.5 threshold, the early return when level < 1 and the compound assignment into the int `level`, so the truncation stays the same. Nothing outside this method uses the local, so nothing else needs to change. Existing behaviour tests should pass unchanged. Cases worth pinning are Thaumaturgy at 2 (no boost) and at 5 (a boost of 2).